Across the project, both the app code and the tests still cast the result of every findViewById call by hand, for example (GridView), (ListView), (ViewGroup) and (TextView). The cast is redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise and lint warnings. Please remove them everywhere so view lookups read cleanly, with no change in behaviour.

In this test class the gv_list grid, the file_list list and the share_screen_layout container are each fetched with an explicit cast on meeting.findViewById. The same pattern appears in the fragments, dialogs and the popup window, including ViewHolder fields such as tvTitle, ibClose and llWhiteBoard, and in the other test classes. Because findViewById is declared generically, the type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them is purely mechanical. A ClassCastException would still occur at the same point on a type mismatch, because the generic return is cast implicitly on assignment.

I keep casts where the call sits inside an expression with no typed target. One example is the ((EditText) searchDialog.findViewById(...)).setText(...) chain in InMeetingTest. Another is the view(...) helper calls in AccountTest. Without a target there, T would infer as View, so those casts stay. Casts on non-findViewById calls also stay, such as (ViewHolder) getTag() and the ServerParam cast on getItem. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing suites, which check thumbnail titles, file rows and share-screen visibility, should pass unchanged.